The feedback screen calls library code through short, unclear names: j_2.e for the parameter null check, and r() and x() on the top bar. Nobody can tell from these calls what the screen does. The same cleanup is going on across the other activities. I want this screen to use the real, readable library API so it can be maintained, and its behaviour should stay as it is.

FeedbackActivity is small. initView wires the topbar's back button to onBackClick, which null-checks the activity and finishes it. It sets the title to "个人中心". It wires tvSubmit to onSubmitClick, which shows a long "谢谢您的宝贵意见~" toast and finishes. None of that logic is wrong. The problem is that the calls go through names like i.x.d.j_2.e, QMUITopBarLayout.r() and x(), which say nothing. The other activities are being moved to the readable names in the same pass, for example setTitle and addLeftBackImageButton on QMUITopBarLayout and Intrinsics.checkNotNullParameter for the this$0 checks. This screen should match them.

The change is a straight rename. Import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both click handlers. Use addLeftBackImageButton() for the back button and setTitle for the title. I'm keeping the static handler and lambda structure, and the literal 1 toast duration, so the change stays mechanical. I'll need to confirm that the project now builds against a QMUI and Kotlin stdlib that expose these names, and that nothing still imports j_2. A quick manual check is enough for this screen: the title reads "个人中心", the back arrow closes the screen, and submit shows the toast and then closes.